The attribute-selection popup in CombGoodsActivity is hard to follow because of how its pieces are named. The field holding the popup is called paramPopupWindow, though it is not a parameter. The inflated layout is held in localView, which says nothing about what it is. ShopDetailActivity builds the same select_add_attr popup with the same unclear names. The field and the local view should have names that say what they hold, and both activities should use the same names. Nothing the user sees or does should change.

In CombGoodsActivity, startPop checks whether paramPopupWindow is null. If it is, it inflates R.layout.select_add_attr into a local called localView and finds the image, name, price, quantity view, buy button and the StickyGridHeadersGridView inside it. It then wires up a touch listener on the root that dismisses the popup, and a click listener on the button that calls updateView and dismisses. Last, it builds a MATCH_PARENT PopupWindow with the AnimBottom style and focusable set to false. A later method shows it with showAtLocation at Gravity.BOTTOM, anchored on main. The logic works. The trouble is only the names: "param" suggests a method argument, and "localView" says where the variable lives, not what it is.

I'll rename the field to popupWindow and the inflated view to popView. Other names are possible, such as attrPopup, or pulling the popup into its own class. That second option would mean a real restructuring, and it would be riskier than this cleanup calls for. ShopDetailActivity has a near-copy of this startPop with the same two names, so I'll apply the identical rename there. Then both activities read alike, and any later pull-out of the shared logic is easier.

The field is referenced in more places than the declaration, and all of them have to move together or the file won't compile. In CombGoodsActivity these are the null check, the dismiss call inside the touch listener, the dismiss call after updateView, the three construction and setup lines, and the showAtLocation call in the show path. The anonymous listeners capture the field, not a local, so renaming it keeps them pointing at the same instance. Every findViewById that used localView has to switch to popView as well, including the QuantityView lookup, which is then hidden with GONE.

There is one thing to check while doing this. The new field name must not clash with an existing member or an inherited field from BaseActivity called popupWindow. A clash could shadow the field quietly instead of failing to compile, so I'll search the class and its base. The same search applies to AppCompatActivity and any own members in ShopDetailActivity. I should also grep both files for any leftover paramPopupWindow or localView. Missing one would fail to compile, which is at least a loud failure.

Behavior stays the same. The popup is still created lazily once, in the same order, with the same flags and animation. The button text is still set only on first creation, because that happens inside the null check. I'm keeping that as it is, since this change is meant to be a rename only.

There is no logic to unit-test here. A successful build of both activities is the main check. A quick manual pass should confirm that the attribute popup opens from the bottom, that tapping the backdrop dismisses it, and that the buy button runs updateView and closes it. Selecting a grid item should still refresh the adapter in both screens.